Across the book-note and record view models, error handlers check for an expired or missing login by comparing NetException.errorCode against the bare number 401. The literal is repeated in many places. Readers have to know that 401 means "unauthorized," and nothing ties these checks to the HTTP status definitions the networking library already provides. The unauthorized checks should name what they mean by using the net library's HTTP status constants. Every handler should still behave exactly as it does today: the same codes silenced, the same messages shown.

In this view model, each network error callback casts the throwable to NetException. It then keeps the exception only when its errorCode is not 401. After that, it either branches on 10000 with a network message or posts the generic "操作失败，请重试" into message2LiveData. The same `!= 401` guard appears in about seven handlers: the loading calls that also clear loading state, the label tree fetch, the check-point list, the label update, and the filter tree. The number carries the meaning "unauthorized, stay quiet," but nothing in the code says so. The other view models repeat the same literal, sometimes with `==` and sometimes with `!=`.

The net library already has an HttpStatus type in com.galrizo.net.exception, next to NetException. I plan to import it and replace each 401 with HttpStatus.UNAUTHORIZED.value(). I could add a local constant in this file or a shared helper such as isUnauthorized(). A local constant would just duplicate what the library defines. A helper would change the shape of every takeIf block. Using the library's enum keeps each condition readable and keeps the edit mechanical. I expect value() to return an Int that matches errorCode's type, so the comparisons still compile and behave the same, but that needs a quick check against HttpStatus. I am deliberately leaving 10000 alone. It is an app-specific network code, not an HTTP status, so it does not belong in HttpStatus.

For edge cases, the unsafe `it as NetException` casts stay as they are. A non-NetException throwable would still fail the cast just as before. The other files use `as?` in places, and there a null errorCode still compares unequal to the constant, which keeps their existing behavior. The `takeIf { ... }?.run` shape and every message string stay untouched. Each file that gets the constant needs the HttpStatus import. RecordDetailViewModel also switches to the constant, so it needs the import too unless it already has one.

A test should confirm behavior is unchanged. A NetException with errorCode 401 should produce no message2LiveData emission. Code 10000 should produce the network message. Any other code should produce the retry text. Where the handler sets loading state, the loading flag should still be cleared on all three paths. Asserting that HttpStatus.UNAUTHORIZED.value() equals 401 would pin down that the refactor is equivalent.